Reminder and event labels built by `Util.etiqueta` ("Hoy 10:30", "Mañana 08:00", or a short date plus time) can name the day differently from the planner's own day headers. The same moment should read the same everywhere, so users don't see two conflicting labels for one day.

Today `etiqueta` does its own day arithmetic. It takes `dayStart` of the timestamp and of now, divides the difference by 86400000.0, and rounds. Zero gives "Hoy", one gives "Mañana", and anything else falls to an "EEE d MMM" format with the dots stripped. `PlannerRenderer.diaLabel` makes the same kind of decision for the planner's day headers, with its own rounding and its own fallback to the date format for past days. Keeping two copies is probably why the labels drift apart, since any tweak to one leaves the other stale.

I don't want to tune `etiqueta` to match again. I'd rather have it call `diaLabel` and append only the "HH:mm" time, so there is one source of truth for the day word. That means relaxing `diaLabel` from private to package-private; `Util` presumably shares its package. I'll also update the javadoc example. A test should check that `etiqueta` equals `diaLabel` plus a space plus the time for today, tomorrow, a past day, a farther future day, and a date across a 23- or 25-hour daylight-saving day.